The popup code keeps its click streams in a project-local ClickObservable type, imported as app.reactive.ClickObservable here and as reactive.ClickObservable elsewhere. That ties every popup to a private wrapper when the streams should be plain RxJava 3 Observables. The import-image popup's close, file-manager and emotion buttons should work with standard Observables while keeping the same 300 ms first-tap throttling and the same handlers.

In ImportImagePop, each of the three buttons gets its stream from HabitUtils.clicksOf(findViewById(...)) and stores it in a local typed as ClickObservable. It then applies throttleFirst(300, TimeUnit.MILLISECONDS) and subscribes either PopActionListener2(this, 25) or ImportImageClickConsumer with index 0 or 1. Nothing here uses ClickObservable beyond the standard operators. So I can retype the locals as io.reactivex.rxjava3.core.Observable and swap the import. The throttling and subscribers stay exactly as they are.

The same swap is needed in the link-manage, template-input and goods-detail popups. A couple of other popups call ViewClicks.clicksOf(...).throttle and should move to HabitUtils.clicks with throttleFirst, which keeps the first tap rather than a later one. HabitUtils.clicksOf has to return something assignable to Observable, so I still need to check its return type. I'm leaving the locals as raw Observable to match the call sites, though that gives up type checking on the emitted item. A test should confirm that two taps on iv_close within 300 ms reach PopActionListener2 only once, and that rcf_file_manager and rcf_emotion still pass indices 0 and 1 to onMultiClick.